The EPV JDBC wrapper is stricter than needed in two places. A connection string that names only `jdbc_driver` and no `jdbc_url` is rejected at once with the JDBC-URL error. The XA data source also has its own handling of plain, non-vault passwords. Both should follow the more permissive behaviour now wanted, so callers are not blocked by these checks.

Right now `driverErrorPaths` expects `MSG_EPV_JDBC_URL_ERROR` in two cases: a string with only `jdbc_url`, and `EPV::jdbc_driver=org.h2.Driver` with no URL. A later test expects `new EPVXADataSource(h2(), VAULT_DB1).getXAConnection("evas_app", "wrong")` to throw an `SQLException` with a null cause, meaning a plain wrong password reaches H2 and fails there. I am relaxing the driver-only case so it is no longer treated as a URL error. The URL-only case still fails, and so do the invalid vault parameter cases (`s3cr=t!`, `VAULT::ABC::db1`) and the `ServiceException` cause for an unknown vault entry. I am also changing how the XA data source handles a plain password, so the old assertion no longer holds.

The parsing and XA code in the other files need to change with this. Those two test expectations go away, and every other assertion in the class stays as it is. I still need to work out the exact new result of a driver-only string, probably a connection attempt or a different error later on. I also need to decide what a plain password on the XA path now produces, and then pin both down with new assertions rather than leave them untested.